Our composable lambda classes each implement a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. Compose runtime pieces such as ComposableLambdaImpl expect a real Function3 body. These classes should be usable as ordinary Function3 values, so they interoperate with the runtime without a parallel interface.

ComposableLambdaAdapter dispatches on an id fixed in its constructor. It is handed to ComposableLambdaImpl as the body of the GoPro singletons, yet it declares only unnamed.ComposableFunction. The same holds for ReleaseListFilterLambda, ComposeLambdaWrapper2, SeriesDetailFunction, HistoryContentLambda and the lidarr2 invokers. They all expose invoke(Object, Object, Object), which is exactly the shape of kotlin.jvm.functions.Function3. I could keep ComposableFunction and have it extend Function3. But retiring it from these classes and implementing Function3 directly is clearer, and it lines up with the standard types the runtime already uses. The GoPro fields and getters therefore become ComposableLambda rather than ComposableFunction.

Here I only swap the implemented interface and add the import. The invoke body and the id dispatch stay as they are, including the rule that ids without their own case, negatives among them, run the onboarding content. Other users of ComposableFunction still need a look before the type can go away. A test should build ComposableLambdaImpl around the adapter, check that it type-checks as Function3, and confirm that each id still renders the same target.